Different screens decide whether to cut heavy visuals using different DeviceUtil checks: low device, lite mode, background disabled. So a weak device can get the lightweight layout in one place and the full assets in another. We want one consistent low-memory decision used everywhere. The image load callback usages must also match the callback type's current form.

Right now ImmersiveBlock picks between immersive_block_low_device_layout and immersive_block_layout using DeviceUtil.isLowDevice(). TopBarLayout checks isLiteMode() before it sets background resources. BackGroundController checks isBackgroundDisabled(). These predicates are separate, so they can disagree about the same device. I'm moving every one of these call sites onto DeviceUtil.isLowMemoryDevice(), which the image loader also reads to decide on RGB_565 decoding. Then "this device is constrained" means one thing everywhere. The layout choice and its condition otherwise stay the same; only the predicate changes. The older predicates probably still need a look for other callers before anyone removes them.

The callback sites now write object : LoadCallback<Drawable> with no constructor call. That means LoadCallback is being used as an interface, so every anonymous implementation across files has to drop the parentheses or the code won't compile. This includes the title image fallback here, which shows the text title when the image fails. A test should check that a low-memory device inflates the low-device layout, and that a failed title image load still shows the text title.